In the Setting activity, the names behind two menu entries describe the wrong thing. Position 6 opens the time-format dialog, but its method is called notifactionposition. Position 7 opens the slide-text dialog built from comment_layout, but its ID constant is DIALOG_LOGIN. Anyone reading or extending this screen is misled about what each entry does. The names should match the dialogs they open, and behaviour should stay exactly as it is.

Today the item-click handler calls notifactionposition() for position 6. A comment inside that method says it is the time-format dialog, and the method clears adshow when the dialog opens. Position 7 calls showDialog with DIALOG_LOGIN, whose value is 1. onCreateDialog and onPrepareDialog both switch on that constant to inflate comment_layout and wire up btn_ok1. Nothing about login happens anywhere in this flow, so the names are just stale. I'll rename the method to timeformatdialog and the constant to DIALOG_SLIDE_TEXT. The constant keeps the value 1, so the dialog ID stays the same. The method body stays the same too, including adshow being cleared and never set back to true.

This is a rename only, so I won't change logic or restructure the dialogs, for example by moving off the deprecated showDialog API. That would be a separate change. I have to update every place that uses each name: the call in the click handler, the method declaration, the constant declaration, the showDialog call, and both switch cases. Otherwise the code won't compile. Both members are public or private in this class, but the method is public, so I should search the project for other callers of notifactionposition before renaming it. A quick manual check that positions 6 and 7 still open the same dialogs as before is enough.